On the sync settings screen, turning auto sync off and later back on, after leaving and reopening the screen, can show the "WiFi only" switch in a state that does not match the stored setting. The switch should always reflect what is stored, so users aren't misled about mobile-data use.

The existing history test already opens the sync screen from the Mine tab, enables sync and confirms a record reaches /v1/measure/add. What it never checks is the state of wifi_toggle after sync_toggle is switched off and then on again on a fresh instance of that screen. I suspect the activity sets the WiFi switch from a default, or only when the screen is first built, rather than from the stored preference whenever sync is re-enabled. The fix probably belongs in how the sync activity restores wifi_toggle, and that code still needs a look.

For the test, I extend the existing flow rather than write a new case, since it already leaves sync enabled with WiFi-only stored. I turn sync off, start main again, open mine_sync, enable sync on the new activity, and assert that wifi_toggle, cast to CompoundButton, is checked. That pins down that the stored value survives the off-and-on cycle across screens.